After the blog event class was replaced, the blog-loading callback still uses the old post event type, so the code no longer builds. Its "blog updated" notification must keep reaching other screens, in the same shape the blog manager now posts.

Today the load callback imports PostEvent from cn.brirorel.sweet.event.Events and, only when a reload was needed, posts a PostEvent with Type.UPDATE and the loaded BlogInfo on the app event bus. The blog manager already posts events from the common.event package, and the new BlogEvent in that package takes a PostAction enum with NEW_POST, DELETE and UPDATE. Subscribers are probably moving to that single type, so an update posted in the old shape would reach no one, or would not compile.

I'll switch the import to BlogEvent and post BlogEvent with PostAction.UPDATE and blogInfo. The constructor that takes BlogInfo fills blogId from blogInfo.getId(), or leaves it null when blogInfo is null, so the id comes along without extra work. The event should still be posted only inside the reload branch. I still need to check whether any remaining subscriber listens for the old PostEvent. A test should show that a reload posts exactly one UPDATE event carrying the same BlogInfo and its id, and that no event is posted when no reload happens.